The hosts that hand out a ContentNavigator each call that accessor something different: getPresenter, contentNavigator, getAnalyticsScreen and getShareHost. The home screen also refers to the page enum by a name that differs from the one the content activities import. This makes the navigation contract hard to follow and easy to implement wrongly. I want one consistent name for the accessor across ContentView and every host, and one consistent name for the page enum. The home screen must keep opening the same pages and passing the same extras as it does now.

HomeActivity launches the news, on-demand, downloads and search screens by putting a "page_ordinal" extra into a Bundle. That value comes from ContentNavigator.Page. NEWS_ITEM_DETAIL, ON_DEMAND, ON_DEMAND_DOWNLOADS and NEWS_SEARCH are its entries. The receiving activities, NewsActivity and OnDemandActivity, import ContentNavigator.NavigationPage. HomeActivity also implements ContentView's getPresenter() and returns NavigatorHolder. Meanwhile the other hosts expose their own ContentNavigator through contentNavigator(), getAnalyticsScreen() or getShareHost(). The naming grew apart per host, so nothing ties these methods together conceptually.

I'm settling on getNavigator() as the single accessor name in ContentView and in every host. In HomeActivity I'll refer to the enum as ContentNavigator.NavigationPage, matching what the receivers decode against. One option is to keep getPresenter() as a deprecated method that delegates, or to add a Page typealias. Either would keep two names alive, and the point is to leave exactly one. The accessor keeps returning NavigatorHolder; only its name changes. The enum rename also touches the comment about ordinal decoding, which should name the new type.

The risky part is the ordinal encoding. The existing comment warns that the receiver decodes by declaration order, so reordering the enum changes which page opens. Switching the reference only preserves behaviour if the sender and receivers resolve to the same enum in the same order. I still need to check that HomeActivity's ContentNavigator import points at the same class the content activities now import from the navigation package. The separate extra keys stay as they are: "pager_start_idx" for news and "start_idx" for the others. HomePagerFragment's attach call passes a nullable listener result. That null path probably still needs to work once the listener method is renamed.

Everything else that implements or calls these methods has to move together. That covers ContentView, OnDemandActivity, NewsActivity, ScheduleActivity, HomePagerFragment and any listener interface declaring getShareHost. Otherwise the build breaks on missing overrides. A test should check that each launch from HomeActivity puts the ordinal the target activity decodes to the intended page: news detail, on-demand, downloads and search. It should also check that getNavigator() on HomeActivity returns NavigatorHolder.